The add-text dialog's "see all" cell is wired through the photo editor's navigation router, addressed only by an integer kind. The dialog also reads its arguments through the billing UI helpers and imports click handling from a views package. That ties a small dialog to unrelated modules. The dialog should work on its own. Tapping "see all" should still close the keyboard, show the full style grid and log the SNAP_BG_TEXT_EDITOR_CLICK_SHOW_ALL analytics event. Its arguments should keep their defaults and keys: open_all_style is false, and text_style is the first built-in style with empty text and size 40.

Today `AddTextDialogFragment` passes `NavigationActionCallback(this, 13)` to `styleController.setSeeAllCallback`. It is a generic router object, and what kind 13 does is not visible from the dialog. The controller only takes a plain `() -> Unit`, so I can give it a small lambda. Porting the whole router would drag its other kinds and dependencies into this package just to serve one cell. I'll add a `showAll()` method on the fragment so the action has a name other code could call. It delegates to `closeKeyboard()`, which probably swaps the keyboard panel back to the full list; I still need to confirm that it does both. After `showAll()` the lambda logs the analytics event with an empty `Bundle`, which keeps what kind 13 reported. I'll leave a short comment saying the cell mirrors that router kind, so the two stay aligned until the router lives here.

The argument delegates move from `AppHelpers.argument` to `delegates.argument`, and `onClick` now comes from `viewext`. I must check that the new `argument` takes the same default-then-key form. I also need to check that it handles a `TextItem` value the same way, or saved dialogs will lose their style. The `selectedStyle` default still calls `styleItems.first()`, which throws on an empty list, and that stays as it is.

A test should open the dialog through the real text button and tap the "see all" cell. It should then check that the full list shows, the keyboard is hidden and the event is logged. Selecting a short-row style, typing, choosing start alignment and pressing Done should still produce a text layer equal to that style. It should carry the new text, the 40 size and start-top gravity.